When freeing an exam slot in the agenda, any database failure during the stored-procedure call is silently swallowed, so callers believe the slot was released when it may not have been. Failures should reach the caller so it can react or report them.

Right now libera_esame_agenda prepares the call to SP_LIBERA_POSTO and, inside a try block, executes it. It then catches SqlQueryException and SQLException with empty handlers. The finally block closes call_str if it is still non-null. Because of the empty handlers, a failed release leaves no trace: no log, no return value, nothing the caller can check. I want to delete both empty catch clauses and declare the method as throwing SqlQueryException and SQLException. That lets errors propagate while the finally still runs the cleanup. I prefer this over logging inside the catch, because the caller is the one that knows whether the booking flow should abort or retry. I am not choosing to wrap the errors in a RuntimeException either, since these checked types are already used by this class.

Declaring new checked exceptions means every caller of libera_esame_agenda now has to catch or declare them. I need to go through those call sites, probably in the booking flow or UI handlers, and decide for each one. The path where the IP is null still only prints a message and does not throw, so it behaves the same as before. A test should make the stored-procedure call fail and check two things: that the exception reaches the caller, and that call_str is still closed in finally.